Several generated view-binding classes in the priterix module no longer compile, including the one for dc_fragment_create_card_finish. It resolves view ids through a nested ViewIds class on R, while the other bindings use R.ViewIds; that is not where the project's ids are exposed. It also imports RippleView from a common.ui package under the old dordevik prefix, but the widget now lives under vallalor. Until these references point at the real id holder and the current RippleView location, the screen cannot be built or bound. The binding's fields, lookup order and missing-view reporting must stay exactly as they are.

DcFragmentCreateCardFinishBinding's bind method walks nineteen child views inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the first absent view for the throw after the block. The ids come from ViewIds.bg1 through ViewIds.tip_text4, using a separate import of com.dordevik.priterix.R.ViewIds. RippleView is imported from com.dordevik.common.ui, and it types two of the views, finish and next.

Two references are out of step with the project. The ids for a layout are exposed as R.id, not as a ViewIds nested class, so every id reference fails. The sibling bindings for the welfare, member-info, import and auth screens show the same mistake in their own form, R.ViewIds.something, so the cause is shared. The welfare, import and auth bindings also point RippleView at com.dordevik.common.ui, and the widget now sits under com.vallalor.common.ui. In the import-two binding, CircleProgressView has moved from com.dordevik.priterix.view to com.vallalor.priterix.view in the same way. R itself stays at com.dordevik.priterix.R; only the view classes have moved.

The fix is to reference R.id.<name> directly for all nineteen lookups, drop the ViewIds import, and change the RippleView import to the vallalor package. I considered recreating a ViewIds holder so the call sites could stay as they are. That would add a second source of truth next to the generated R class, and it would have to be kept in sync for every layout. The other bindings are moving to R.id as well, so matching them keeps everything uniform. The R import itself stays unchanged.

The rest of the class must not move. Field names, declared types and lookup order stay the same. That matters because the comment inside the block promises that id holds the first missing id in lookup order, and reordering would change which view the error names. bg1 is still bound as a plain View, so any widget type passes. The other lookups are generic, so a view of the wrong class under a given id still fails with ClassCastException at the assignment, not with a null. I am changing only identifiers, so that behaviour carries over unchanged. I need to check that every resource name in the layout XML matches exactly, including finish_button, head_img, img_tip and success_tip. A typo would now surface as a compile error rather than at runtime.

Beyond this file, the sibling bindings need the same id and import correction. The import-two binding also needs its CircleProgressView import moved. Any remaining class that still refers to ViewIds or imports from com.dordevik.common.ui needs a search across the module before the build will go green. Layouts that declare RippleView by fully qualified name in XML probably also need the vallalor package, or inflation will fail even once the Java compiles; that still needs a look.

A test should inflate dc_fragment_create_card_finish and call bind, then assert that all nineteen fields are non-null and that finish and next are RippleView instances. A second case should inflate a layout with one view removed, say tip_img2, and confirm that the thrown exception identifies that id. A third should remove two views and check that only the first one in lookup order is reported.